The constructor parameters of the bid price dialog have misleading names. One is called "doublePrice", though it is really the base price the minimum bid is worked out from. Another is called "cancellationPercentage", though it is really the percentage the bid may go below that base. Anyone building this dialog or reading its minimum-bid logic is steered toward the wrong meaning. Please give these parameters names that say what they mean, and keep the behaviour unchanged.

The constructor of BidPriceDialog takes price, doublePrice and cancellationPercentage. Only a positive price is prefilled into amountInput. When doublePrice is positive, minimumPrice becomes doublePrice reduced by cancellationPercentage percent, or just doublePrice if that percentage is not positive. minimumMessage is then built from the formatted minimumPrice. Otherwise minimumMessage is null and minimumPrice stays 0. The names fit none of this. "doublePrice" names the Java type and not the role, and "cancellationPercentage" suggests a cancellation fee when the value is really a discount allowed below the base. I'm renaming them to basePrice and minBidPercentage. The field Javadoc and the inline example comment mention the old name, so they need updating too, or they will contradict the signature.

This is a rename only. The parameter types, their order and every condition and formula stay the same, so callers compile without edits. Java call sites are positional, but I should still look at each subclass or call site to confirm the values passed really are a base price and a minimum-bid percentage. A misread argument would be a separate bug. Existing tests, if there are any, should keep passing unchanged. A useful pin is that base 200 with 10 percent gives a minimum of 180, a percentage of 0 or less gives the base itself, and a base of 0 or less leaves no minimum message.